In a stack-oriented hand, only the card on top should be draggable. After a card is taken off the top of a pile, revealing the pile can leave the player able to drag a card that is no longer in it, and not the real new top card. Revealing an empty stack should also work rather than fail.

Hand.revealCards treats the STACK orientation specially. It marks sprites.get(sprites.size() - 1) draggable, on the assumption that the last sprite is the top card. The sprite list and the card list can drift apart, though. After removeCards, the pile's sprites apparently still include a sprite at the old top index. So the leftover sprite gets marked draggable, and the sprite of the actual top card does not. When the stack has no sprites at all, the index is -1 and the call throws.

The card list is the true record of what is on the pile, so I will key the choice on it: mark sprites.get(cards.size() - 1) and skip everything when cards is empty. I am not trying to keep the sprite list trimmed in step, because that is a larger change to how removeCards and any animations use leftover sprites, and it still needs a look. The test builds a STACK hand and reveals it while it is empty. It then sets three cards, removes the one at index 2, reveals again, and checks that sprite 1 is draggable and sprite 2 is not.